When a page that opens as a modal fails to load, for example because its body can't be parsed as the content type it declares, the 599 error page shows up in the main content area instead of the modal. The error should appear inside the modal that was opening, so the user sees it where they expected the page and the underlying screen stays as it was.

When a response fails, NavigationManager builds a fresh 599 CacheResponse from the URL, either with an error_stacktrace JSON body or with a null body, and hands it to errorController.handleJump. That new response carries no navigation state. The error controller probably falls back to the default main-content target, so the modal context of the failed jump is lost. The state is already known at the failure point as this.currentState. So I will set response.state on the 599 response in both branches, with and without a throwable. I prefer this to making the error controller guess the target, because the navigation manager is the one that knows what was being opened. I still need to check that handleJump honours the state when it places the page.

For the test, I will serve a page at a modal URL with the application/x-drugmonograph+json content type and the body "not json". I expect the modal-broken.html name or its config to route it into a modal, but I still need to confirm that. After the jump, the test waits until the modal dialog's modal_content text contains "599" followed by the page URL. It then asserts that the main content view does not contain "599", which pins down both where the error lands and where it must not.